When the live screen is opened as a producer and the activity is then recreated, for example by rotating the device, the screen comes back as a consumer. The producer stops getting the camera prompt and its back-press handling, and the room URL is built for the wrong role. The screen should keep the role it was opened with across recreation. Separately, the camera and microphone permission result should reach this screen, not only its host activity, so that granting access actually continues loading the room.

LiveFragment receives its role only through the primary constructor, and the no-argument constructor falls back to MediaTypeFilter.LIVE_CONSUMER. When the system recreates the fragment, it uses that no-argument constructor, so `role` silently becomes LIVE_CONSUMER. Everything that branches on it then goes down the consumer path. That includes the `when` in onViewCreated that calls getRoomHurdleData for producers, the check that requests camera permission and registers LiveBackPressCallback, and the URL builder in loadRoomUrl. HuddleRoomReadyHandler also reads `role` to choose between loading the URL and asking for permission.

My plan is to keep the constructor as the initial source and add a mutable `liveRole` seeded from it. I write its name into the bundle in onSaveInstanceState and read it back in onViewCreated through MediaTypeFilter.valueOf when a saved state exists. On first creation savedInstanceState is null, so the constructor value stands. Every reader then switches to `liveRole`, including HuddleRoomReadyHandler. Moving the role into fragment arguments with a factory would be the cleaner fix, but it means changing every call site that constructs the fragment, and I want to leave callers alone. One caveat: the role is restored only in onViewCreated, so anything that reads it earlier in the lifecycle would still see the default. That probably needs a look.

The permission request currently goes through ActivityCompat.requestPermissions on the activity. The result is then delivered to the activity, probably never reaching this fragment's own result handling. Switching to the fragment's requestPermissions routes the callback back here, keeping the same request code.

A test should start the fragment as LIVE_PRODUCER, recreate it, and assert that the producer path still runs. It should check that getRoomHurdleData is called, permission is requested, and the producer URL is built. It should also confirm a fresh no-argument instance without saved state still behaves as a consumer, and that a granted permission result leads to loadRoomUrl.